The handler that runs after the playlist expiry policy loads is hard to read and maintain. It implements a callback interface with a cryptic name, `ahkd`, whose single method is just `a`. It stores playlist ids in a type named `agri`, builds its id-to-condition map through helpers such as `agox.a` and `agsd.n`, and nothing says what any of them are. Readers have to guess the contract and the collection semantics. I want the handler, and the code that shares these types with it, written against the standard Guava async-function and immutable-collection types, with the same refresh behaviour as today.

Today `ExpiryPolicyHandler` takes the loaded `MusicPodcastContentExpiryPolicy`, fails at once if the policy is null, and records the policy on the shared `PlaylistRefreshDataBuilder`. It then branches. With `singlePage`, it marks every playlist id as out of sync and maps each id to a condition built from `maxAge`. It sets the auto-sync interval to -1 and returns an immediate future of the built result. Otherwise it starts one check per playlist id on the sync scheduler, combines the checks, and continues on the background executor to build the final content. That logic is sound. The problem is that every type it touches has an opaque name. The class implements `ahkd` with a method `a`, the ids are an `agri`, the map is an `agrn` collected through `agox.a`, and the ids are copied through `agsd.n` before dispatch.

From how these are used, they line up with Guava. `ahkd` behaves as an async function from a value to a `ListenableFuture`, so it is `AsyncFunction` with `apply`. `agri` behaves as `ImmutableList`, `agrn` as `ImmutableMap`, and `agox.a(keyFn, valueFn)` as `toImmutableMap`. `agsd.n` probably copies into an `ImmutableSet`, and `agri.n` probably copies into a list. I plan to switch to those names directly instead of adding comments or wrapper aliases. Comments would still leave readers guessing the real contract. The standard types also make `ImmutableList.copyOf` and `ImmutableSet.copyOf` say outright what they copy.

This cannot be done in one file. Renaming the interface method from `a` to `apply` means every other implementer of the old interface has to move together. `AsyncDispatcher` and `AsyncStepFunction2` are among them. Any call site that invokes `.a(...)` directly also breaks. `ContentBuilderFunction` takes the same id list in its constructor, so its field type and its builders have to move in step. I will search the project for remaining uses of these names before I finish. The future helpers `ahby.cg`, `.P` and `ahuh.p` are outside this pass and stay as they are.

Duplicate playlist ids need a careful look. On the non-single-page path, copying into a set collapses duplicates, so each distinct id gets one check. I need to confirm that `agsd.n` also dropped duplicates, or the number of checks could change. On the single-page path, `toImmutableMap` throws when a key appears twice. `ContentBuilderFunction` instead builds its map with `buildKeepingLast`, which tolerates repeats. I should check whether `agox.a` threw on duplicate keys before. If it did not, a list with repeated ids would start failing here, and I want that settled before I rely on the swap. An empty id list should still give an empty map and an empty out-of-sync list.

The null-policy check, the ordering of setting the policy on the builder before branching, and the executor choices all stay as they are. Only the types and method names change. The casts stay as well, since the types are still raw.

A test should pin down the observable contract. On the single-page path, the out-of-sync ids must equal the input ids, and each id must map to the condition derived from `maxAge`. The interval must be -1 and the future must already be complete. On the multi-page path, I want one dispatched check per distinct id and a result built only after all the checks finish. A null policy should still fail with the explicit message. I would also add a case with repeated ids on the single-page path, so that whatever the map collector does with them is written down in a test.